When a mailbox rule turns an incoming mail into an issue, the reporter should get a notification mail saying their mail became the issue. Today that notice is never sent. It should arrive, and a test should prove it does.

In NotificationsDataMapper, every XdUserNotification runs the dependent deserializers. For cases whose data is not persistable, CaseTextNotificationPersistJob has already stored the rendered text, so no entity has to be read back. The issue reader still runs on these notifications, though. It refuses a notification that has no events, so the mailbox rule's notice is probably dropped before any mail goes out. I am limiting the dependent deserializers to cases where `notification.case?.isDataPersistable == true`. I prefer this to loosening the reader's event check, because the reader likely has good reason to reject empty event lists for the normal path. The safe-call also keeps a case-less notification from throwing.

In GapRestStartTest, root has no email today, so the notice would have nowhere to go. I am setting `root@example.com` inside the existing transaction. Delivery is asynchronous, so the test polls `mail.receivedMessages` up to 60 times, sleeping 500 ms after each miss, for a subject of "$id Printer is broken".